The member title in the member views still goes through the project's own wrapper types for the composer, the two-argument callback, the text call and the empty return value. The neighbouring drawers, such as the leave dialog and the member menu, are moving to the standard Kotlin and Compose runtime types, so this one should do the same. The title also shows only the member's display name. It should show the member's title when one is set and fall back to the nickname when it is empty, so members without a title still get a readable name.

Today MemberTitle implements BinaryAction and has two branches picked by variant. Both cast the first argument to ComposerHandle. They skip drawing when the low two bits of flags equal 2 and canSkip() is true, calling skipCurrentGroup(). Otherwise they call TextComponent.Text with member.displayName, using textSecondary() for variant 0 and textPrimary() for any other variant, and return VoidResult.INSTANCE. The other drawers in the package are dropping those wrapper types in favour of Function2, Composer and Unit. If this class is left on the old ones, it no longer fits the callers that hand it a real Composer.

I am doing a direct type swap and keeping the control flow exactly as it is. The skip test keeps the same mask and comparison, with canSkip() becoming getSkipping() and skipCurrentGroup() becoming skipToGroupEnd(). The text call moves to K.H2_2.b with the same trailing arguments, including the colour, composer, 0, 0 and 131066, matching what the leave dialog now does. The name of that entry point is unclear, but it is the same one the sibling classes use, so I follow them rather than add a local helper. VoidResult.INSTANCE becomes Unit.INSTANCE.

The label changes as well. Rather than displayName, it uses getTitle() when that is not empty, and getNick() otherwise. I write that expression in both branches so only the colour differs between them. Some edge cases need a look. If getTitle() can return null, isEmpty() throws, so I should check what MemberView guarantees. A title made only of spaces counts as not empty and is shown as is. An empty nick with an empty title gives a blank label. The class comment still says both variants show member.displayName, so it probably needs updating. Callers that build MemberTitle, and anything still passing a ComposerHandle, need checking too.

Tests should cover four things. A member with a non-empty title shows the title. A member with an empty title shows the nick. Variant 0 draws in textSecondary and any other variant in textPrimary. Flags whose low bits equal 2 skip drawing only while the composer is skipping, and every path returns Unit.